On a US stock's full-screen K-line chart, the monthly tab does not show the stock's candles, while the daily tab and its MACD tab do. Switching to the monthly tab should draw the stock's K-line from the same answer that feeds the daily view, so users get a chart and not an empty board.

The page test currently opens the daily full-screen chart with the stock's sixty days and checks the candles, the volumes and the MACD lines. It never touches the other tabs, so a tab that draws nothing goes unnoticed. The likely cause is in StockIndicatorView. loadKLine and reloadKLine ask UrlConstants.kLineUrl, and loadAsiData asks techDayIndexUrl. For a US stock these are probably the wrong endpoints, so the monthly view gets no usable K-line answer. I mean to point the K-line requests at usStockDayKLineUrl and the ASI request at kLineByDayUrl. That fixes the request where it starts, which is simpler than adding special cases in the monthly view. The callbacks and parsers stay as they are. I still need to check which other screens share StockIndicatorView, since they change with it.

The test should extend daily(). After the MACD check it clicks tabButtons[3] and waits through ScreenJobs.waitFor until the board id_0474 inside monthKLineView holds a KLineChat whose getDatasets() has 60 entries. That count matches the daily answer. The check also needs the chart list to be non-empty, so an unfilled board fails the wait instead of throwing.